In HomeFragment's onActivityResult, the checks for the themes screen (111) and the prepare screen (113) compare resultCode against the bare literal -1. A comment has to explain that this means "OK". The checks should read as the named Android result code so the intent is clear without the comment.

Right now onActivityResult reloads the wallpaper and closes the drawer when requestCode is 111 and resultCode is -1. It refreshes page 0's warnings when requestCode is 113 and resultCode is -1. The comment on the first check starts by saying that -1 is Activity.RESULT_OK. That is a sign the literal should be the constant. I'll import android.app.Activity, use Activity.RESULT_OK in both conditions, and trim the comment so it only explains what 111 means. RESULT_OK is -1, so behaviour is unchanged, including the early return in the 113 branch whether or not page 0 exists.

I'm leaving the request codes 111 and 113 as literals for now. Naming them would probably mean touching whatever code starts those activities, which still needs a look, and that goes beyond this cleanup. This fits the broader cleanup of replacing magic numbers with framework constants, such as ACTION_IDLE, Color.BLACK and ValueAnimator.INFINITE. A test could pin down that an OK result for 111 reloads the wallpaper and any other result does nothing.